The canvas-side settings class no longer builds against the reworked resource pack loader, main loop and world classes. Calls for opening the resource pack, loading page data and tracking canvas visibility still use the old names, which stops the game from building at all. It should build and run again: music should start from the resource pack, page data should load, and hiding and showing the screen should pause and resume updates.

Right now `musicControl` opens the pack through `Board.loadPackage` before `musicPlayer.loadPlayers()`. The second control code feeds `loadPageData` from matrices and a scale read off `Util.mainCanvas` through its `pageIds` field. `hideNotify`/`showNotify` flip `Util.suspended`. None of these names match the reworked classes. `Board` now offers `openPack`, which returns early when the same pack is already open, so calling it from music control each time is cheap. `GameWorld` now owns the data as statics: it computes `scale` as `tileWidth * 20` and reads `byteMatrixD` in `loadGameData`. I'm switching to the new names instead of adding aliases for the old ones, because aliases would leave two paths to the same state. The canvas field that now holds the page loader is named `_g`, which is unclear, but it is what I have to call.

The visibility pair keeps its meaning. Hiding sets `pauseRequested` and the renamed `Util.updatesSuspended`, and showing clears only `updatesSuspended`, so a pending pause is still handled once the canvas returns. I'm also adding a static icons flag that defaults to true, next to the other settings, because other code probably reads it. A headless test through `Phone` should start the MIDlet and reach a state with loading finished. It should also check that after hide and show, `pauseRequested` stays set while `updatesSuspended` is cleared.